In the add-download dialog, after a fetch finishes, the details area and its download button appear even when the link was refused or left empty. They should appear only once a link has been fetched successfully, so nobody can start a download from a bad link.

Today onFetchFinished in AddDownloadDialog hides the progress, re-enables the fetch button, sets the file name and always makes detailsLayout visible. It does this whatever the fetch's outcome was. So a fetch that ends in AddDownloadViewModel.Status.ERROR still shows the details and the download button inside them. The simplest fix is to read viewModel.fetchState's current status there and show detailsLayout only when it is FETCHED, otherwise set it to GONE. I prefer this to hiding the layout in a separate error path, because every fetch ending passes through this one method. Clearing the URL and fetching again also has to end up hidden. That probably goes through the same ERROR status, but it still needs a look.

The test in DownloadFlowTest should pin down that detailsLayout is GONE after a refused link and again after fetching an empty link. The existing valid-link fetch should still reveal it.